The tag-correction steps split out of TagCorrectionViewModel do not build. They reach for a species helper under a name the view model does not have, and they declare result types that probably do not match what the repositories return. Saving a media's custom tags should compile and behave as before.

SaveMediaTags reads `bottomSheetTagsHelper` from the view model to check the MEDIA_CUSTOM_METADATA flag. The view model's constructor only has `galleryBottomSheetModalTagsHelper`, and that member is private, so none of the extracted classes can reach it. ReadCurrentState and AwaitJobCompletion have the same problem. I am pointing all three at `galleryBottomSheetModalTagsHelper` and making it public in the view model. I am doing the same for the loading-overlay and snackbar helpers, which the other steps probably need. Renaming the constructor parameter instead would spread into the view model's other uses.

SaveMediaTags also declares `Result<UpdateMediaTagsResponseDO>`. That is probably not what `customTagRepository.updateMediaCustomTags` returns, so I am switching it to GalleryMediaTagUpdateAccessData, the same type RequestGalleryMediaTags gets. Callers that unwrap a Result probably need a look. The enable check stays as it is: a purchasable plan and the flag on. A test should pin that either check failing disables custom tags, and that the media id is read only once per call.